The task filter builder sheet depends on two unclearly named types, `qs0` and `rs0`, from the `unnamed` package. These are used only to cast the composable label lambdas. They should go, so the file compiles without those imports and is easier to read.

In `BuilderLabels`, I take lambdas from `ComposableSingletons$TaskFilterBuilderSheetKt` and cast them through two private extension functions. `content()` is declared on `qs0` and casts to `@Composable () -> Unit`. `buttonContent()` is declared on `rs0` and casts to `@Composable RowScope.() -> Unit`. Those receiver types exist only to give the extensions something to hang on, and they tie the file to the `unnamed.qs0` and `unnamed.rs0` imports. A compiled composable with no parameters takes a Composer and a changed int, so it fits a two-argument function type. The RowScope variant adds the scope, giving three. I'll declare the receivers as `(Any?, Any?) -> Any?` and `(Any?, Any?, Any?) -> Any?` and drop both imports. `ComposableLambdaImpl` stays imported.

The property initializers keep calling `.content()` and `.buttonContent()`. That only works if the getters' return types are assignable to those function types, so I need to check the getter return types on the singletons object. I'd also check whether any other file still uses `qs0` or `rs0`. A test should render a few labels, such as `findProjectField` and a button label, to confirm the casts succeed at runtime.